Two things on the personal data screens need to behave properly. When nobody is logged in, so there is no stored user id, changing the nickname should show "修改失败", keep the screen open and leave the stored member's nickname unchanged. When a logged-in member's profile has no sex field, the personal data page should still load the nickname and simply leave the sex empty. Today either case can probably break or mislead the user.

The nickname activity probably sends its update with whatever user id PrefUtils returns, even when there is none. The server might then touch a member it should not, or the app might report success and finish. On the personal data page, the reply is probably read field by field, and reading "sex" when it is missing likely throws before the rest of the page is filled. Because of that, the nickname text never appears. I want the nickname flow to treat a missing id as a failure and show the same "修改失败" toast as a server refusal. I want the profile binding to treat an absent sex as an empty string and still fill every other field. Other tests that depend on a logged-in user, such as those for pay and share management, now have to set "userId" to "1" themselves rather than rely on a default, so I need to check the shared test base.

The test should start the nickname activity with no stored user, enter "小一" and click the button. It should wait for the "修改失败" toast and assert the activity is not finishing. Using the in-memory store, it should confirm that member 0's dear_name is still "一元达人". Then it removes "sex" from that member, stores userId "1" and opens PersonalDataActivity. It should wait until the nickname reads "一元达人" and assert that the sex field shows an empty string.